In landscape the border overlay puts the top edge with the notch, infility dip and hole ring on the left side of the screen. At rotation 270 the camera cut-out is actually on the right, so the bent edge doesn't line up with it. The cut-outs should follow the real notch position.

Right now, when `landscape` is set, the drawing code translates by (0, height) and rotates the canvas by -90. That maps a point (x, y) of the portrait-style frame to (y, height − x). So the frame's top edge lands on the left side of the view, and x runs upward from the bottom. Rotation 270 puts the notch on the right, so I want the opposite mapping. Translating by (width, 0) and rotating by 90 sends (x, y) to (width − y, x). The top edge then lies along the right, x runs downward from the top, and w and h still swap exactly as before.

For rotation 90, where the notch is on the left, I'd rather not add a second rotation branch here. The overlay view can probably be mirrored by the code that places it, but that code still needs a look. I'll update the class comment to describe both cases.

A test should check that at rotation 270 the notch dip is drawn at the right edge, in the right vertical position. At rotation 90, after mirroring, it should appear on the left. Off-centre cut-outs need care because the direction along the edge also flips.